The player view's string handling calls helpers named StringUtil and Substrings. They probably do not resolve in this project, and the file does not build. The same problem appears in neighbouring listener and subtitle classes, which use similar ad hoc helpers. I want every one of these call sites to rely on the Kotlin standard library the code already depends on, with the behaviour each comment describes kept intact. That covers stack frame filtering, AV1 decoder detection, font matching and naming, track id suffix matching and group id parsing. It matters because nothing ships until the module compiles.

Today the view routes its string checks through StringUtil.startsWith, StringUtil.endsWith, StringUtil.textEquals, StringUtil.toIntOrNull and Substrings.substringBefore. The file already imports kotlin.collections and kotlin.jvm.internal.Intrinsics, and it already calls StringsKt.split in the group id parser. So the Kotlin runtime is on the classpath, and the stray helpers are the odd ones out. I still need to confirm whether those helper classes exist anywhere. Either way, their argument conventions are inconsistent: some calls pass an ignore-case flag and some do not. That makes the intent at each call site hard to read.

The cleanest fix is to import kotlin.text.StringsKt and call its static methods directly, passing every optional argument explicitly. Writing a local helper class would only recreate the problem. Plain String.startsWith would also fall short, because the font prefix lookup needs a case-insensitive comparison, which it gets through the true flag. Using StringsKt everywhere keeps one vocabulary across this file, the analytics audio listener and the subtitle source factory, all of which move the same way.

Each call needs its semantics decided rather than guessed. The stack trace walk, the software-codec name prefixes ("omx.google.", "c2.android.", "c2.google.") and the ":"+trackId suffix check all stay case-sensitive with false. The codec names are already lowercased with Locale.ROOT before the check, so the flag barely matters there. The font family match inside the selectedFiles loop had no flag at all. I pass false to keep it case-sensitive, unlike the prefix lookup further down that uses true. For the "video/av01" check I use equals with ignoreCase true. It is unclear whether textEquals was case-insensitive, but accepting either case for a MIME type costs nothing. The existing split call passes 0 and 6, which is an unclear form. I rewrite it with an explicit ignoreCase of false and a limit of 0, meaning no limit.

Edge cases need care. For substringBefore I pass fontName itself as the value to return when there is no ".". A font file without an extension is then still registered under its full name rather than an empty string. For the group id, toIntOrNull returns null for an empty part. So "1::3" or a trailing colon marks the id as non-numeric, which matches the comment's rule that any non-numeric part gives null. The length check before splitting already handles the fully empty id.

The companion files need the same treatment. The audio listener swaps its contains checks for StringsKt.contains with false. It also compares the MIME type through Intrinsics.areEqual and builds the fallback encoding label with plain concatenation. The subtitle factory gains the StringsKt import for its own string work. Further files probably hold more of these helper calls, and a project-wide search for StringUtil, Substrings, ObjectUtil and TextUtil should confirm nothing is left.

Tests should pin down the behaviours the comments promise. A format id of "3:10002" matches track "10002", the bare "10002" matches, and "110002" does not. The group id "1:3" parses to [1, 3], while "1:a" and "1::3" give null. A font named "Foo" with no dot registers as "Foo", and "Foo.ttf" registers as "Foo". The AV1 check ignores decoders whose lowercased names start with the Google or Android software prefixes. Finally, the stack trace scan stops at the first frame from org.landetec or androidx.media3.